The booking details screen shows the journey time and the passenger count, but neither can be changed there. A customer who wants a later pickup or more passengers has to leave the flow. Tapping the journey time should open a picker with delays in fixed steps up to about a day ahead, plus a "Now" option. Tapping the passenger line should open a picker from one up to the selected service's capacity. Confirming a choice updates the screen. Cancelling leaves the current values as they are. This matters because bookings otherwise go out with the wrong time or group size.

Right now the booking details activity renders `jobContext.jobDate` as "Now" when it is null and as a medium/short date-time otherwise. The only interactive field is the payment method. Its click listener builds an intent to `baseActionActivityClass` with `FRAGMENT_CONTENT_TAG`, `CUSTOMER_TYPE` and `JOB_CONTEXT` and waits for `REQUEST_CODE_PAYMENT_METHOD`. Journey time has no handler, and the passenger count is not written anywhere on this screen, even though `JobContext` carries `numberOfPassengers`.

The modal plumbing already exists, so I want to reuse it rather than invent dialogs. I'll pull the shared intent construction into a small `modalIntent(tag)` helper. Payment method, pickup time and capacity then all go through the same path, and the extras cannot drift apart. `BaseActionActivity` needs two new tag cases, `PICKUP_TIME_FRAGMENT` and `SERVICE_CAPACITY_FRAGMENT`, that instantiate the new fragments. For the fragments I'll extend `BaseNumberPickerModalFragment` with the shared number-picker layout. It already provides positive, negative and asap buttons and, probably, the `TIME_PICKER_INTERVAL` constant. I'll nest both fragments as static classes in the activity because they are tied to its result contract, and `RESULT_OK` resolves there without qualification.

Both pickers can share one request code. The time picker always writes a `JOB_DATE` extra, so the result handler can branch on `hasExtra("JOB_DATE")` and otherwise read `PASSENGERS` with a default of 1. "Now" is modelled by putting a null `Date` under `JOB_DATE`. The key is still present, so `hasExtra` is true and `jobDate` correctly becomes null, which the display already renders as "Now". Cancelling through the negative button should return without `RESULT_OK`, so nothing is touched. It is worth confirming the base class really does that. After either update I call `updateConfirmButtonLayout()`, which is where the texts get refreshed.

On bounds, the time picker runs from 1 to `24 * 60 / TIME_PICKER_INTERVAL`. The smallest choice is one interval ahead and the largest is roughly a day. A formatter renders each value as minutes via `mainActivity_serviceDelayMin`. The chosen date is computed as current time plus value × interval × 60000 ms, using a long literal so the multiplication does not overflow int. The capacity picker reads the service from the hosting activity's `JOB_CONTEXT` extra and caps at `service.passengerCount`. If no service is selected yet, it falls back to a max of 1 rather than crashing. The capacity fragment sets a title, while the time fragment sets the asap label to the existing "Now" string. The capacity fragment's asap handler does nothing.

For display, the passenger line uses `historyMoreDetailsFragment_passengerCount` with `numberOfPassengers`, or 1 when it is null, so a fresh booking shows one passenger. The passengers view is looked up by id in both the click setup and the refresh. I need to check that `bookingDetailsActivity_passengersTextView` exists in the layout.

A test should open the screen and set each picker to 3. Picking time then lands about three intervals ahead, probably 15 minutes, within a minute of tolerance. Picking passengers shows the count. Opening the time picker again and cancelling keeps the earlier date, and the time and passenger texts should match the formatted date and the passenger line. Choosing the asap option afterwards should make the time text read "Now". Each picker activity should be finishing after its button is pressed.